The Multiplayer button handler in CommonGameBegin builds its intent in a variable named abrFirstScreenIntent, yet the intent opens the Multiplayer screen and not an Abrakadabra first screen. The misleading name invites mistakes. Each intent variable should be named for where it actually leads.

In CommonGameBegin's btnMultiplayer click listener, the code creates a ClearTopIntent, sets its class to Multiplayer, attaches m_info under UserGameInfo.DESCRIPTION, starts the activity and applies the slide-left transition. The behaviour is correct, but the local is called abrFirstScreenIntent. It is probably a leftover from copying an Abrakadabra first-screen handler. Anyone reading it would expect it to go to AbrFirstScreen.

I'll rename the variable to multiplayerIntent and leave the logic as it is: same class, same extra, same ClearTopIntent, same animation. The same kind of problem appears across the project, with generic names like regIntent in LoadGameScreen, CommonGameActivity and CommonGameResults. I'll rename those to match their targets in the same pass, for example gameBeginIntent, prizeSelectionIntent, chooseGameIntent and firstScreenIntent, so the naming is consistent. This is a pure rename of locals with no behaviour change. No new test is needed beyond confirming that the build passes and that the Multiplayer button still opens the Multiplayer screen with the game info.